The theme and date helpers are called under many different names across screens, such as getThemeResource, getThemeResId, resolveTheme and getThemeId. They all do the same thing. This makes the helper hard to follow and easy to misuse. Every screen should call one consistently named helper and keep its current themes and date formatting.

In this fragment, onCreateView applies the saved "modo" theme through ThemeHelper.getThemeResource(mode, false) when mode is at least 1, and mode 0 keeps the activity theme. Other screens reach the same mapping under getThemeResId, resolveTheme, themeForMode, getThemeStyle, themeResId, getThemeId, getThemeFor, and BookUtils.getThemeResource from the Kotlin bookmark screen. They differ only by name and by the boolean flag they pass. I'm collapsing them into one themeFor(mode, flag) and passing the flag through unchanged, so no screen's theme should shift. The same cleanup covers the book-name and book-index lookups and the marker's code field elsewhere.

The date-range check in the event listing calls startsAndEndsSameDay(dataInicio, dataFim), while a few lines later isSameDay already compares dHoje with dataInicio. I'll use isSameDay for both checks. I still need to confirm the two behave the same for null or cross-midnight dates. Every remaining caller of the old names has to move over, including screens not yet touched. A test should pin down that themeFor returns the same resource as the old methods for each mode and flag, and that isSameDay matches the old range check.